The screen class and its static fields are renamed to follow the project's c_/m_ naming convention. c_ApplySkeleton still looks up its animation controller through the old screen class and field name. It needs to follow the rename so it builds and keeps resolving controllers against the screen being loaded.

In its capture step, c_ApplySkeleton takes its second expression as a name. It looks that name up in the screen currently being loaded and casts the result to c_GelAnimationController. If nothing matches, it only prints a message. That lookup goes through GScreen.loading, but the screen class is becoming c_GScreen, with its static fields prefixed: m_loading, m_rendering, m_drawingScale and m_screenList. The old reference won't compile once that happens. The fix is a plain reference update to c_GScreen.m_loading.getGraphicalElement. Keeping an alias under the old name would only postpone the cleanup and leave two spellings around.

Behaviour doesn't change. The lookup still targets the loading screen rather than the rendering one, and a missing or mismatched controller still only logs. Every other user of the old names has to move at the same time, including the doodads, the layer helpers and c_Gel. Any that are left behind probably still need a search. A test should confirm that a skeleton naming an existing controller resolves it during load and that an unknown name still gives the log message.